The fourth launch-screen slide no longer builds against the current app code. It imports the project-local image loader class, and it calls application methods (getLaunchImageUrls, getImageListener) that the rest of the launch slides no longer use. The slide should load its preview image the same way the other launch-screen activities do, so the slide sequence compiles and behaves consistently.

The fourth launch-screen activity reads its list of URLs from getLaunchImageUrls on the application singleton. It passes index 3 to a project-local ImageLoader, together with getImageOptions and getImageListener. The sibling slides are moving to the Universal Image Loader's ImageLoader, calling displayImage with getImageOptions and getImageLoaderConfig and pulling the URLs from getHistory. So this file has to follow. Otherwise it either fails to compile once the local loader goes away, or it drifts from the others. I am keeping the same fourth argument as the siblings, not the listener, so every slide calls the loader the same way. Whether that argument really fits the library's listener parameter still needs a look in the application class.

The guard stays as it is. The list must be non-null and its size must be greater than 3 before get(3) is read, and the entry must be non-null and not empty. Otherwise the preview keeps whatever the layout sets. A test should cover a history list of four entries with a valid URL at index 3, which loads it. It should also cover a shorter list and an empty string at index 3, where nothing is requested from the loader.